Each spellbook panel (standard, Lunar, Ancient) carries its own copy of two entry points that just call the shared build step, and one of them declares a local that is never used. I want one obvious way to build a spellbook, so these panels stop drifting apart.

Today SpellbookInterface defines getSpellbook() and an override of create(). Both just return super.build(), and create() also declares a `self` local that nothing reads. LunarSpellPanel has the same pair. AncientSpellBook names its helper buildSpellBook(), and its doc comment admits that it and create() go to the same build(). None of these add behaviour: the real per-panel work lives in the constructors and addSubclassControls(). So I am dropping the helpers and the create() overrides from all three classes. I am not keeping one alias, because any alias invites the next subclass to copy it again.

Two things need checking first. SpellBook's own create() should probably already return build(); if it is abstract or does something different, the overrides have to stay. Any caller of getSpellbook() or buildSpellBook() must move to create(). The `Widget` import may become unused. A test should check that create() on each panel still returns the built widget with its filter toggles and sprites.